The permission-request comments in the user album screen refer to request codes by bare numbers ("Request code 1", "Request code 2"), while the calls beside them pass named constants. A reader cannot check the comment against the code without looking up the constant's value. The comments should name the constants so they stay accurate if the values change.

In the camera and album permission dialogs, onPermissionOpenClick calls PermissionUtils with REQUEST_CODE_CAMERA and REQUEST_CODE_FILE. The comments above those calls instead say "Request code 1" and "Request code 2". I have not confirmed that those numbers still match the constants' values, and that is the weakness: if a value ever moves, the comment becomes wrong with no warning. Naming the constant ties the comment to the thing the reader actually sees in the call and in the camera and album branches of onRequestPermissionsResult.

I am changing only the comment text, not replacing the constants with literals or touching the request calls. So there is no behaviour change, and a test cannot pin anything new here. The same pattern appears in the call activities, where "Request code 100" becomes REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. I am updating those comments together so that the wording stays consistent across the permission code.